Several Robolectric test classes each carry their own private helper that finds the text field inside a dialog, so they can type a name into a save-preset or rename prompt. The copies differ only in style, and each new test needs yet another one. There should be one shared way to reach a dialog's input, so the tests stay short and behave alike.

EqualizerTest has a private findEdit that walks a view tree with a when: it returns the view if it is an EditText, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. VideosBrowserTest has the same depth-first search written with as? and the elvis operator. PlaylistsTest's answer builds a breadth-first generateSequence over the levels and takes the first EditText. The dialogs in these tests probably hold one input, so depth-first and breadth-first find the same field. I am putting a single depth-first version on RealApp, next to shownTexts, which already takes a root view. That object is shared test support, so it fits better than a base class.

The helper returns a nullable EditText. Callers keep the !!, so a dialog with no field still fails the test at the call site. After the move, EqualizerTest no longer needs its EditText import. The other test classes drop their copies too. The saved-preset test in EqualizerTest should still type "Mine" and confirm with button1, proving that the shared lookup reaches the same field.